The scenes flow tests do not cover the landing screen's guide layouts. Nothing checks that the clean-mode header and card list render the expected guides, or that tapping a guide's button or row starts the matching scene, logs the guide click and closes the container. Nothing covers the default-mode row list either, or the case where every clean item is already done and only the "还有以下项目可以优化" prompt remains, which should let the user leave. I want tests for these paths so regressions in the landing guides and their navigation are caught.

Today the landing coverage in this test class stops at the speed result. After a run it checks the status description against the speed-comparison pattern and confirms that `speed_recycler` in `LandingFragment` holds one item. The `CleanItem` that the scene view model exposes can draw a header and a content area in several `LayoutMode`s, and none of that is exercised. So the guide cards, the nested warning lists, the trailing guide-text row and the click handlers that launch other scenes all go untested.

For clean mode I plan to call `showHeader` and `showContent` directly on the activity's `header_layout` and `content_layout` frames, not drive them through the fragment. That keeps the test tied to the item's own rendering contract. I use scene id 19 and idle the main looper for a generous span so any delayed animation or async bind can finish. The header name view should be visible and read "压缩包管理". The card recycler should hold four items. The first card is "微信加速" and carries a one-item warning list, and the fourth is the "还有以下项目可以优化" guide text. A RecyclerView under Robolectric creates no child views until it is measured and laid out, so I measure with zero specs and lay it out at 1080 by 5000. That is tall enough for all four children to bind and for `getChildAt` to reach index 3.

Tapping the first card's `item_btn` should start an activity whose `SceneLauncher.EXTRA_SCENE_ID` is 4 and should finish the container. It should also log "level_guide_click {type=zip_manager}". I read that through `ShadowLog` under the "EventTracker" tag. That assumes the tracker writes to logcat with that tag in tests, which I still need to confirm before relying on it. The exact text, including the map-style braces, is what the assertion pins.

For default mode the same setup repeats across two tests, so I put it in a small helper, `defaultContent`. It shows the content in `LayoutMode.DEFAULT`, idles the looper and returns a laid-out `speed_recycler`. With scene 20, row 3 should again be the guide text. Clicking row 1 should start scene 12 and finish the activity. Here the click lands on the whole row rather than an inner button, which is a different binding path from the cards.

The edge case is an empty suggestion list. I mark every item from `CleanItems.all()` as done before the run. Then the default list should hold exactly one row, the guide text. Clicking its `guide_text_tv` should still finish the activity, so the user is never stuck on a landing page with nothing to offer. Marking items done probably persists in shared state. I need to check whether the class's setup resets it between tests. If it does not, this test could leak into the others.

The new imports are needed for this: `FrameLayout`, `ShadowLog`, `LayoutMode` and `CleanItem`. No production code changes with these tests. Overall they pin the item counts, the visible labels, the scene ids carried in the launch intent, the tracking message and the finishing behaviour.